The typography asset in app.theme cannot be built against the real Compose text API. Its font family, fonts and weights are held in types with unclear short names rather than Compose's FontFamily, Font and FontWeight. Its text styles call a packed-argument TextStyle constructor that Compose does not provide. Its hashCode relies on a helper the other design-system assets no longer use. I want the asset to use the genuine Compose types, with defaultFontFamily exposed as a FontFamily. Every style (h1–h3, body1/2, caption and their bold variants) must keep its current size, line height, weight and family.

Right now SmgTypographyAsset builds a two-element j_2 array, bold first and then regular. It takes the weights from j3.z_2.i and j3.z_2.f and wraps the array with m_2.r into a q_2, which it stores in a field typed k_2. It then creates each base style with a seven-argument new TextStyle(color, fontSize, weight, family, null, lineHeight, mask). It derives each bold variant through the imported e3.z_2.a copy helper. None of these short-named types line up with Compose, and Compose's TextStyle has no constructor taking a trailing default mask. So the class only holds together against those unclear names.

I plan to move to the real types: Font for the array, FontWeight.Companion.getBold() and getNormal() for the weights, and FontFamilyKt.FontFamily(ArraysKt.asList(fonts)) for the family. The public field becomes FontFamily. I will keep the calling shape of the existing style code instead of rewriting every style as a named-argument TextStyle. For that I need a small Kotlin file in package e3, with JvmName z_2, that provides a textStyle function alongside a. That file unpacks the packed TextUnit longs and applies the masks. It keeps the size/line-height comments and the ordering constraints in the constructor accurate. Because the bold copy helper and the new style builder live in the same e3.z_2 class, I will call both fully qualified, so it is plain which one is meant. ui.text.layout.a_2.c likewise has to return a Font built from the resource id and weight.

The masks need to be read exactly. 16646109 has bits 0 and 2 set, and 16646105 has only bit 0 of those three set, so bit 1 is clear in both. The builder therefore treats colour as unspecified and always uses the given font size. It passes fontWeight through unchanged, which is null for body1 and body2 and Normal or Bold for the rest, and it always uses the line height. The copy mask 16777211 clears only bit 2, so only fontWeight is taken from the arguments and the base style's other properties carry over. The unit decoder relies on the high word marking sp or em. I still need to check that q1_2.D produces that exact packing; if it does not, every size silently becomes Unspecified.

The ordering comments stay true. Each bold variant reads its already-assigned base style. TypographyCopyFunction still captures h1–h3, body1, body2 and caption after they are set.

For hashCode, the slider and chip assets now fold fields with com.google.android.gms.ads.a_2.a(value, hash, 31), and p_2.b goes away. I will use the same helper and keep the field order and the trailing materialTransform.hashCode() add. The helper's name is unclear, and I still need to confirm it has an overload that accepts TextStyle as well as the long colours, so the chain keeps mixing each style's hash the same way. The bg.p_2, j3.* and pw.m_2 imports can then go. Any code that reads defaultFontFamily as k_2 probably needs a look, because the field type changes.

A test should build the asset and check a few things. h1 must be 32.sp over 40.sp, h2 24/36 and h3 20/32, all Bold. body1 must be 16/24 and body2 14/20, both with a null weight. caption must be 12/16 with Normal weight. Every style must use defaultFontFamily. Each *Bold variant must equal its base copied with fontWeight Bold, and must otherwise match the base. The test should also check that the family lists the bold font before the regular one, and that two instances give equal hashCodes.